The cloud-classroom anchor fragment no longer matches the classes it works with. The share-state cache, room data, layout config, room manager, landscape fragment and base fragment now expose different names, and the fragment still calls the old ones, so the anchor screen does not build. The anchor screen needs to build again and keep its behaviour: glory and pinned users, stage and mic state, whiteboard versus screen-share precedence, the mixed-stream layout, and the online-user notification. This matters because the teacher's side of the classroom cannot ship while it fails to compile.

The fragment drives the teacher's view of a live classroom. It removes a departing user from the glory list and pushes the list into `roomData` and the pinned ids. It refreshes the user list, and it switches the camera and mic off when the status is "1". It clears glory members, pins one user at a time, rebuilds the mixed-stream layout from `userList`, and chooses between a whiteboard URL and a screen share. Almost every one of those steps calls a collaborator through a name that the collaborator no longer offers. The share-state cache is the clearest case. `getMemberList` is now `getGloryIds`, and presenting is now worked out from `desktopType`, where `isCanvas()` means "2" and `isScreenSharing()` means that a `screenClientId` is set. So `isPresenting`/`getPresentUrl` have to become `isCanvas`/`getCanvasUrl`.

The fragment itself points to some of the new names. It already calls `roomData.setPinnedUserIds(list)` when it clears glory members, so the `setGloryIds` call in the leave path is the odd one out and should use the same setter. `updateVideoView(false)` is already the way the share path hides video, so the glory-clearing branch should call it in place of `setGloryVisible(false)`. For the other collaborators I am probably aligning with their current APIs. In the base fragment that means `setToolbarVisible(true)`, `onCameraDisabled`/`onMicDisabled` and the `onFirstVideoFrame` callback. In `VideoLayoutConfig` it means `initConfig`, `updateMixUsers` and `getTranscodingConfig`, fed to `liveRoomManager.setMixTranscodingConfig`. On the landscape fragment it means `setBackgroundHighlight`. I still need to open each of these and confirm the signatures.

I could add old-name shims to the collaborators, but that keeps two vocabularies alive. Renaming the call sites is cheaper and keeps the fragment honest. I'm also renaming the private `refreshMemberLists` to `refreshUserList`, because the only list it compares and stores is `userList`. All three callers change with it, and since the method is private nothing outside the fragment is affected.

Two renames could change behaviour, and I want to look at them rather than just swap them. The pin lookup moves from `getMemberMap` to `getStageMemberMap`. If the stage map holds only on-stage members, it will return null for some clients that used to resolve. The existing `userInfo != null` guard covers that, but a pin request for an off-stage user would then do nothing, so I need to check that this matches the intent. The override moves from `onMemberStateChanged` to `onFirstVideoFrame`. `@Override` will catch a wrong signature. What matters is that `refreshUserView` is still skipped only for error code 2, while the video view is updated in every case.

On the share path, a null or unknown `desktopType` makes `isCanvas()` false, so the code falls through to the `screenOn` branch. That branch now depends on `screenClientId` being set. Something must call `setScreenClientId` when a share starts, or the screen branch never runs, so that wiring needs a look. The roster is still created only once, with `getSelfClientId()`, and later calls only replace its users.

Tests should cover the following. A departing glory user is removed and the same list reaches both `roomData` and the pinned ids. Clearing glory happens only when the room is ready and has pinned members. Canvas mode loads the URL into the doodle and does not refresh the screen. Screen share takes effect only when a share client is set. `onUserCountChanged` fires only when the list really changes. The landscape highlight turns on exactly when `userCount > 0`. A build of the whole module is the first check.